In the link-navigation action, the code that jumps to a link's target component stores that target in a variable named `fromComponentFigure`, though it is looked up by `link.toCompId`. It reads like a bug and misleads anyone maintaining the navigation code. The name should describe the destination component, and behaviour must stay exactly the same.

In `LinkToAction` there are two branches. One handles an editor tab that is already open and selects it. The other opens a new tab through `addTabItemInEditor`. Both set `id = link.toCompId` and ask the `EditControl` for that component's figure. Both then call the result `fromComponentFigure` and use its location to work out x and y relative to the back figure's bounds. The value really is the destination of the link, so the name is wrong. Someone reading it could easily think the view scrolls to the source component. This is cleanup that sits alongside other tidy-ups nearby: redundant casts, dead locals, and magic numbers replaced with constants.

I am only renaming the local to `toComponentFigure` in both branches. Each one is a block-local declaration, so nothing outside it depends on the name. The two branches share the lookup and scroll code. Pulling that into a helper would be neater, but it would also widen the change, so I leave it for later. No behaviour changes, and the existing null handling, if there is any, stays as it is. Apart from compiling, the check worth doing is to confirm by hand that following a link still scrolls to the target component in both cases, the already-open tab and the newly opened one.